The DI definition classes, starting with NetApi2Definition, extend and implement opaque types like w00.i_2 and v00.p and cast their arguments to m20.b_2 and j20.a_2. That hides that they are Kotlin lambdas working on a Koin scope and parameters. They should read as such, so readers can follow how beans resolve.

NetApi2Definition is a two-argument definition for a single bean. Its invoke casts the receiver to m20.b_2 and the second argument to j20.a_2, then hands both to MenuLayoutCodec.h to resolve ApiServiceFactory, and calls create(SecondaryApiService.class) on the result. The receiver is tagged "$this$single" and the argument "it", which points to a Koin scope and parameters holder. Likewise w00.i_2 with v00.p, built with super(2) in sibling classes, is probably Kotlin's Lambda with Function2. I am fairly sure of these readings but still want to confirm them against the project before swapping the names.

I will name these types directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will not add wrappers or aliases. The resolve call, its arguments and the create target stay the same, so behaviour stays the same. The sibling definitions need the same renaming: NetApiDefinition, the Event, Config, Content and Client API providers, and the SdkDatabase providers. The SdkDatabase providers' imports must change too. Where a provider calls the scope's lookup directly, the call becomes Scope.get. A test should check that each definition still resolves ApiServiceFactory from the scope and returns the right service.